Every node wrapper (GroupNode, PlotTableNode, TriangleNode, PlotLineNode and others) reads and writes properties through NodeManager and then casts the awaited result to String by hand. The result type is never checked by the compiler. If a non-String value ever comes back, the accessor throws a ClassCastException that its catch clause does not handle. The casts are also repeated noise in every getter and setter. The property reply should come back already typed as text, so accessors use it directly and any type mismatch shows up when building, not at run time.

Each accessor in GroupNode follows the same shape. It calls NodeManager.getInstance().getPropertyValue or setPropertyValue with a property name, GroupNodeBase.INTERFACE_ID and getData(). It waits on the returned future with get(500, TimeUnit.MILLISECONDS), casts the value to String and stores it in val. Then it either assigns val directly (groupName) or converts it with NodeManager.toInteger or toBoolean (itemCount, editable). The catch clause covers only InterruptedException, ExecutionException and TimeoutException. So the explicit cast is the one place where a wrong reply type would escape as an unchecked exception.

The cast exists because the value handed back through the future is not declared as String at the use site. The fix belongs at the source. NodeManager's property methods should hand back a future whose value type is String, and that part of NodeManager still needs a look to confirm it is typed that way. Once it is, every (String) cast in the node classes becomes redundant, and I drop them. I prefer this to widening every catch to also take ClassCastException. That would keep the unchecked cast in dozens of places and hide a type error as a silent default value. Typing the reply once lets the compiler enforce it for every caller.

The change is mechanical but broad. GroupNode, PlotTableNode, TriangleNode, PlotLineNode and the other node wrappers all repeat the cast, and each has to be updated the same way. I am not touching the catch clauses, the 500 ms wait, the default values or the toInteger, toBoolean and toDouble conversions. A null reply behaves as before, since a cast of null never failed, and paths such as the fontName getter can still hand back null. PlotLineNode passes the literal 11 rather than INTERFACE_ID. Why is unclear, and I leave it as it is here. Any caller elsewhere that stores the future or its result as Object, or casts it itself, probably still compiles, but a search for remaining casts on these calls is worthwhile.

The build itself is the first check: every accessor must compile without the cast. Beyond that, a test with a stubbed NodeManager should pin down a few things. Getters must return the String reply unchanged. itemCount and editable must convert through toInteger and toBoolean as before. Setters must still send NodeManager.toString(value). A timed-out or failed future must leave the existing defaults, such as the empty string, 0 or false.